The home fragment reloads the page for a new city in two places: after the located city is confirmed, and after a city is picked by hand. Each place carries its own copy of the same steps, which rebuild the clients, reset the paging and reload the data. These copies can drift apart, so one path may later reset less than the other. Both paths should run one shared reload routine and keep their current behaviour.

Today the locate-city callback posts a lambda to the binding root. That lambda creates a fresh ServerApiClient and TuanHomeClient, clears noMoreData on refreshLayout, sets commodityListView back to page 1, and calls loadMoreModules and loadAllData. The picked-city branch does the same six steps inline, right after updating cityText. The code is identical in both places and so is the intent: rebuild the clients against the newly stored city, then start the list again from its first page. I'll move these steps into one private method, reloadForCity, and carry the comment about resetting the page before loadAllData along with it. The locate path can then post a method reference, this::reloadForCity, and the picked path calls it directly.

The post stays in place. The existing comment says checkCurrentLocateCity stores the city and its cookie only after the callback returns, so building the clients synchronously there would pick up the old city. The picked path already stores the city before it reaches this point, so a direct call is correct there. Each binding access keeps its own null check, because the posted runnable can run after the view is gone. The calls to loadMoreModules and loadAllData were never guarded, and I'm not adding guards to them now. A test should check that both paths still leave the list on page 1 with noMoreData cleared, and that the locate path still reloads only after the city has been stored.